In the policy search screen, scrolling to load the next page loses the filters the user typed (policyholder, policy number, ID number, start date). Later pages come back unfiltered, and the first "more" load fetches the same page again. Paging should keep the active filters and move on to the next page. Clearing should reset both the filters and the paging.

Right now the background query clears str_tbr, str_bdh, str_sfz and str_kssj in a finally block once every call finishes. The comment there says filters apply to one query only. So when the list is scrolled to the end and more rows are fetched, search() runs with null filters and returns rows from the unfiltered set. The load-more path also calls search() before it increments _pagenum. The thread probably reads the page number after that call, so it likely requests the current page and not the next one. The sibling screen has the same pattern, so both need the same fix.

I will drop the finally reset so the filters stay alive across page loads. I will move the increment ahead of search(). Filter lifetime then belongs in clearUI(): it nulls the four strings and sets _pagenum back to 1. A fresh query button sets str_kssj to null so an old start date does not leak into a new text search. I still need to check that the other search entry points set their own filters and reset the page. A test should confirm two things. First, page two of a filtered search carries the same filter values and requests page 2. Second, clearing and then searching starts again at page 1 with no filters.